The category carousel screen no longer builds against the rest of the catalog module. Its view model now exposes its parameters and categories differently, the category card model and card composable have been renamed, the dependency wiring for the view model has moved to different providers, and the theme, spacing, icon and string-resource APIs it used have changed. The carousel should compile and behave as before: a header, a horizontally scrolling row of category cards followed by a "See all" button, categories loaded once per non-blank sale id, and existing Java callers of the file's composables still linking.

Right now the carousel file reads the view model's categories as a flow through collectAsState, checks viewModel.parameter.sale.id before loading, and starts the load with viewModel.scope.launch calling loadCategories. It builds the view model by hand from memberComponent and a chain of Carousel*Provider classes, renders cards through a CategoryCard composable over CategoryCardUiModel, and styles everything through ThemeLocals.LocalTypography and LocalColors, the old dimens package, LorviToIcon and translatedStringResource. None of that matches what the module now offers, so the file has to be ported wholesale to the current surface.

The view model side drives most of it. The load logic now sits in CategoryLoadCoroutine, which reads viewModel.categoryParams, passes saleParameter.id and selectedCatalogId to fetchCategories, and publishes through categories.postValue. So categories is LiveData, and I switch to observeAsState with the same emptyList initial value, which keeps the first frame empty so CategoryList returns early. The blank-id guard moves to categoryParams.saleParameter.id, and the launch goes through viewModel.viewModelScope, invoking CategoryLoadCoroutine(viewModel) with the launched scope. I deliberately keep the view model's scope rather than the LaunchedEffect's, since the existing comment relies on the load outliving this composable. I could bridge LiveData to a flow and keep collectAsState, but observeAsState is the direct fit and adds no extra conversion.

The card model is now categorycard.CategoryCard, and the card composable is CategoryCardItem, so the type name no longer collides with the composable. CategoryList takes ImmutableList<CategoryCard> and calls CategoryCardItem per item, with SeeAllButton still last, matching what CategoryRowBuilder now does. For theming I move to ThemeLocals.typography and ThemeLocals.colors, with the token renames brand.brandPrimary and content.neutral.inverse, pull BloomSpacingValues from BloomDimens, use the material3 Icon with the same painter, null description and tint, and import the compose stringResource under the translatedStringResource alias so the call sites stay unchanged.

The view model factory needs rewiring. The component now comes from ComponentProvider.getComponent(), and the provider graph becomes CarouselFactoryModule over GatewayProvider and a CategoryRepositoryProvider built from CategoryApiFactory(DataSourceProvider(component)) and SwitchProvider(component, 0). That repository provider casts the switch provider's output to FrontendLogger, so variant 0 has to yield the logger; that is worth a second look. The factory is still created inside the viewModel initializer, so the graph is only assembled when no view model exists for the key.

Java code calls into this file by its facade class: EmptyScreenLambda calls CategoryCarouselKt.CarouselHeader, now with the composer before the changed flags, while SwitchLambda refers to CategoryCardsKt.CategoryCardItem in the card composable's file. To keep the facade name stable regardless of how the file is named or moved, I pin it with @file:JvmName("CategoryCarouselKt"). The other modules referencing CategoryListItem and the old card composable need the matching type changes too.

A test should pin down that nothing renders while categories are empty, that a populated list shows every card before the "See all" button, that a blank sale id triggers no fetch while a non-blank one fetches by id, that an empty result leaves the previous list in place, and that clicking a card forwards an event carrying its id and title. A build check that the Java callers resolve CategoryCarouselKt.CarouselHeader confirms the pinned facade name.